The click handler that opens the name/driver search form uses local variable names that mislead or break the project's naming habits. The view that is animated in is called "animation", though it is the form's scroll view. The company dropdown uses the snake_case name auto_company. The stored company count and the array of company names use the vague names sizeArray and arrCompany. This is a readability cleanup only. Each local should be named for what it holds, in camelCase, and the form's behaviour, animation and company suggestions must stay exactly as they are.

Right now the handler shows the search form with showFloatingView, looks up R.id.view_scroll into a local called "animation", and starts the enter-from-top animation on it. The name reads as if it held an Animation object, and there is a real one right beside it, animNote. So the view becomes formView. Further down, the AutoCompleteTextView for the company is auto_company, the parsed count is sizeArray, and the built array is arrCompany. I rename these to companyInput, companyCount and companies so each name says what the value is, and so they match the camelCase used elsewhere. Nearby listeners are getting the same kind of clarity renames, such as driverListView becoming listView and city becoming customerId.

I am keeping this to renames of locals. The fields this handler touches stay as they are: window.driverListView, window.floatingView and the drawer layout. Other listeners also use them, so renaming them would spread past this file. The existing comments already describe the right contract. The count must parse as a decimal integer, or parseInt throws and the handler ends there. Names are read from itemCompanyPrefix plus 0 through count minus 1. A count of zero or less leaves the dropdown with no adapter. All of that stays true under the new names, so the comments need no edits.

The null and length check on the array is redundant, because it is always non-null and its length is at least one inside the branch. It is still harmless, and removing it would be a logic change, so it stays. The log message text "size type = " stays the same and only its argument is renamed. Every use of each old name must be updated together, including the adapter constructor argument and the setAdapter call, or the code will not compile.

No behaviour changes, so a compile is the main check. A reasonable regression test would cover three cases. A stored count of 3 should give an adapter with the three prefixed entries in order. A count of 0 should leave companyInput with no adapter. A non-numeric count should still throw from parseInt, as it does today.